The Glide image loader currently implements the project's own `image.ImageLoader` interface. The media picker is moving to the EasyPhotos album (`EasyPhotos.createAlbum`), and that album takes an engine of its own type. It needs this loader, so the loader must implement EasyPhotos' `ImageEngine`. The Glide loading behaviour has to stay the same, and the picker call sites should keep working.

Right now GlideImageLoader is a lazily created singleton that implements `image.ImageLoader`. It has four methods besides `getInstance`. `loadBitmapSync` builds a blocking Glide bitmap request with `submit(width, heigh)`, must run off the main thread, and throws on failure. `loadImage` does a cross-faded drawable load into an ImageView. `loadBitmap` does a plain `asBitmap()` load. The picker call sites in MediaUtils and ImageUtils are being switched to `EasyPhotos.createAlbum(..., GlideImageLoader.getInstance())`, so this class has to satisfy EasyPhotos' `ImageEngine`. I could wrap the loader in an adapter instead. That only adds indirection, though, because every body already matches what the engine expects. So I'm swapping the import and the interface and renaming the methods to the engine's names: `getCacheBitmap`, `loadPhoto` and `loadGifAsBitmap`. The Glide chains themselves stay the same.

The other GlideImageLoader variant in the project also implements `loadGif` with `asGif()` and a cross-fade. This class probably needs the same method, so I still need to check the rest of the file against the full `ImageEngine` contract. I also need to find any remaining callers of the old `loadImage`, `loadBitmap` and `loadBitmapSync` names and any other users of `image.ImageLoader`. A useful test would be a compile-level check that `getInstance()` is accepted as an `ImageEngine`. It should also confirm that `getCacheBitmap` still returns a bitmap at the requested size and still throws when the load fails.